The touch handler for the camera screen's buttons uses bare numbers throughout: motion actions, view visibility, flash modes and the restart intent's flags all appear as raw integers. Comments have to explain what each number means, and the combined flag value 335544320 cannot be read at all. This makes the listener hard to review and easy to break when editing. I want every one of these literals to read as the platform constant it stands for, without changing how any button behaves. The same cleanup should apply to the other listeners and camera callbacks that use raw values.

TouchActionListener picks its behaviour from `index`. For every button it compares `motionEvent.getAction()` with 0 and 1. On 0 it sets the pressed drawable. On 1 it restores the normal drawable and runs the button's action. Any other action is consumed with no change. Inside those branches there are more raw values. The manual panel is set to visibility 4 or 0. The flash request uses FLASH_MODE 0 or 2, including in the rollback inside the catch block. The restart path in case 4 adds flags 335544320 to the intent before it calls finish and startActivity.

Nothing is broken at runtime. The problem is that the meaning lives in comments, or nowhere. Those comments read "4 is INVISIBLE" and "FLASH_MODE 0 is OFF and 2 is TORCH", and the class Javadoc says "ACTION_DOWN (0)". The flag integer has only a vague "fresh task" comment. If someone mistypes one of these numbers, it still compiles and nobody notices. With named constants, the compiler and the reader can both check the intent. I work out that 335544320 is 0x14000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that OR. Then the restart clearly says it starts a new task and clears the activities above. The other values map directly: MotionEvent.ACTION_DOWN and ACTION_UP, View.INVISIBLE and View.VISIBLE, and CaptureRequest.FLASH_MODE_OFF and FLASH_MODE_TORCH.

I could pull getAction() into a local variable or turn each case's if/else into a switch on the action. That would reshape seven blocks, and the goal here is readability with identical behaviour. So I keep every comparison and branch structure as it is and only swap the literal for its name. Each substituted constant has the same integer value, so the compiled logic does not change. I also trim the comments that existed only to decode numbers. The Javadoc drops "(0)" and "(1)", and the flash comment keeps only the useful note that the change reaches the camera when the repeating request is replaced. The visibility comment keeps its point that INVISIBLE preserves the panel's layout space and that the default branch reverses it.

There are a few edge cases to watch. The catch block in case 5 toggles `flashOn` back and then picks the mode with a ternary. I have to keep the order TORCH-when-on, OFF-when-off, so the rollback still matches the flag and the icon. In case 4 the drawable choice depends on `showResults`, and I leave that untouched. The default branch must still get VISIBLE and disable the seek bars, mirroring case 0.

The same kind of cleanup belongs in the sibling files. MenuTouchListener compares against 1 for ACTION_UP. CameraStateCallback uses template 1 for TEMPLATE_PREVIEW and AF modes 2 and 4 for MACRO and CONTINUOUS_PICTURE. SurfaceListener checks the permission result against 0 and spells the CAMERA permission as a string. That last one needs imports for Manifest and PackageManager. I leave the request code 200 as it is, because it is app-defined and has no platform name. The comment that says the result returns with that code already documents it.

A test should confirm that behaviour stays identical. For each index, ACTION_DOWN sets the pressed background. ACTION_UP restores it and performs the action. Any other action, such as ACTION_MOVE, returns true and changes nothing. For the flash button, two presses should set FLASH_MODE_TORCH and then FLASH_MODE_OFF. If the repeating request fails, the flag, the mode and the icon should all go back to their previous state. For the restart path, the intent's flags should include both NEW_TASK and CLEAR_TOP.